The `ProcesarODP` declaration in this interface has parameter names (xmlRes, cxml, folio, anno, mes, p, inxml) that don't describe what is passed in, and its Javadoc refers to those names. Readers and implementers get misled. Rename the parameters to say what they hold, with a Javadoc that matches.

The interface method `ProcesarODP` currently takes two Strings, three Integers, a raw Map and a final String. Its names suggest an XML response, a year, a month and a folio. Its comment points at folio, anno and mes being nullable and contrasts them with an `int estado` "above". The method is meant to process an ODP submitted by a user: institution key, operation date, channel, a map of collected info and the source file name. So the names should be odp, usuario, insClave, fechaOper, medio, infoTodo and fileName. The comment's contrast should name `tipoOperacion` instead, which I still need to confirm against the nearby declarations.

I keep the types, order and return type unchanged. Only names and documentation change, so callers and implementations stay binary- and source-compatible. Implementing classes can keep their own parameter names, though aligning them is worth a look. Nothing behavioural changes, so no new test is needed beyond existing compilation.